When a user changes the inbound mail size limit in the account settings, the new limit is saved only on the phone. The XGate server never learns about it, so it keeps holding or passing mail by the old limit. Saving a changed inbound limit should inform the server. Saving with the limit left as it was should not.

Today the save button's click handler copies every field into userAccount, including the inbound limit from limit_inbound_spinner, then calls save() and finish(). Nothing leaves the device. The server learns the inbound limit from a mailbot order of the form "move <limit>", so the setting never reaches it. I compare the spinner position with userAccount.getLimitInbound() before overwriting the account. That way I only send the order on a real change, and re-saving an untouched screen does not queue a duplicate. After save(), I build the order from Config.SIZE_LIMITS at the new index and pass it to Util.sendControlMessage as both arguments. The order then goes through the normal outgoing path and needs no connection of its own.

The existing settings test reopens the screen with the inbound limit at position 2 and clicks save again. It should then find exactly one file in Config.OUTGOING_MAIL_QUEUE_DIR. That file should contain "Subject: move " followed by SIZE_LIMITS[2]. A count of one shows the order from the first, changed save was queued and the second, unchanged save added nothing. I still need to check how sendControlMessage names and builds that queued file.